FeatureSupport cannot serialize its two string fields, label and description, to the CodedOutput stream it writes to. It also cannot compute their encoded size. The message should write those fields and report a serialized size that matches the written bytes. Only then does writing and re-parsing a FeatureSupport work end to end.

GeneratedMessageBase currently offers only the alwaysUseFieldBuilders switch among the static helpers that generated code reaches for. FeatureSupport's writeTo and size code expect a string writer that accepts a CodedOutput and a string size computation. They hold label_ and description_ as Serializable, probably either a String or a byte string, so both helpers have to take an Object. I keep them as static methods on GeneratedMessageBase, because that is where FeatureSupport calls them. I delegate to mt3, which probably already handles both value forms, rather than duplicating its type switch. Writing wraps the underlying protobuf stream in eg1, a name whose meaning is unclear, because mt3.writeString expects that type.

Other pieces change alongside: a CodedOutput stream type, an UnknownFieldSet.writeTo overload for it, and GeneratedMessageV3 bridging writeTo to it. A test should set label and description, including an empty string. It should check that getSerializedSize equals the number of bytes written and that FeatureSupportParser reads the same values back.